The sync parsers compare the result of nextTag against bare integers. Inside an element the loops check for 3, and at the top level they check for 0 and 1, which mark the document start and end. A reader has to know or guess what those numbers mean, and some places add comments like "3 marks the end of the enclosing tag" to explain them. The task parser, the fetch-body, resolve-recipients, send-mail and folder-create parsers, and the shared sync base should all express these parser states by name. This makes the loops readable and keeps them consistent. Parsing behaviour must not change.

Every element loop in the task parser has the same shape: while nextTag(someTag) != 3. This holds in parseDeletes, parseChanges, parseAddTasks, parseOptions, the per-task loop, parseCategories, parseBody, parseAddRequest and the two response parsers. The 3 is the token the Parser base returns when it reaches the end of the enclosing element. The other parsers follow the same pattern. They also call nextTag(0) at the top level and loop until it returns 1, which is the end of the document. Nothing in those lines says what 0, 1 or 3 mean. ResolveRecipientsParser and SendMailParser carry comments to spell it out, which shows the code cannot explain itself.

The fix is to use named parser-state constants: END for 3, START_DOCUMENT for 0 and DONE for 1. These are probably on the Parser base class that all these classes extend, which I still need to check. If they are not there yet, they belong there with exactly those values, so every subclass can use them unqualified. I am leaving the element tag numbers (13, 29, 584, 1098 and so on) alone. Giving them names would be a much larger change to a separate tag table. Mixing that in would make this change hard to review, and the need here is only the state tokens.

Accuracy matters more than style here. The first nextTag(0) call compares against a real root tag (5, 1285, 645, 467 or rootTag), not a state value. So only its argument becomes START_DOCUMENT, and the literal it is compared against stays. The waitUntilStatus loop in AbstractSyncParser tests token == 3 and then breaks, so that becomes END, and its Javadoc should say END too. I also need to update or drop comments that mention the raw numbers. In ResolveRecipientsParser the "3 marks the end" and "1 marks the end of the document" lines become redundant and can go. The comment in parseRecipient should say END instead.

The edge cases are really about the values. If END were not exactly 3, or DONE not exactly 1, every loop would either stop at once or never terminate. That would break nested element handling in places like parseBody inside the per-task loop. So I will check the constant definitions before relying on them. I should also search the rest of the project for any remaining comparisons of nextTag against a bare 3 or 1, so the cleanup is complete.

Since behaviour should not change, the existing parser tests are the main safeguard. A test should feed a small response with nested add, change and delete sections plus a categories and body element. It should then confirm that each loop leaves its element correctly and that parsing stops at the end of the document. A second test should pin down that a wrong root tag still throws.